The ad app-info model now uses one set of field names: id, appPackage, developer, description, isInstalled. The chapter-end ad presenter still uses the older names (appId, packageName, developerName, installed), so it no longer matches the model and the compliance info panel. It needs to build again and keep showing the app details and filtering installed apps as before.

Today the chapter-end presenter fills an AppInfoSnapshot from mGoldCpc.appInfo with setAppId, packageName and developerName. It also drops download-type ChapterGoldCpc entries whose appInfo.installed is true. Other ad code (ExitAdDialogShower, ReaderAdBasePresenter, InventiveAdListAdapter, NovelOCPCManager) is moving to AdObject.AppInfo2 and the snapshot's id, appPackage, developer, privacyPolicyUrl and description names. This presenter has to follow, or it goes out of step with the shared model. I rename the uses here rather than adding compatibility aliases on the model, because two sets of names for the same data would drift apart again.

In the snapshot, setAppId becomes setId(appInfo.id), packageName becomes appPackage and developerName becomes developer. versionName, permissionUrl and description stay as they are. The installed filter reads isInstalled. Null handling does not change: the appInfo != null guard before isInstalled stays. A test should check that the snapshot passed to mTvPermission has the id, package and developer from appInfo, and that download ads with an installed app are still removed from the list.